The failure listener that only logs errors is harder to read than it should be. It has parameters named `i` and `exc`, and each branch reads a constant from HomeActivity or UserProfileActivity into an unused local. That gives a logging helper needless imports and ties it to two activities. It should keep logging exactly the same messages, just more clearly.

Today LogFailureListener takes an int `i` and stores it in `type`. `onFailure(Exception exc)` switches on it. Type 0 logs "Sync to tournament failed: " plus the message under the "HomeActivity" tag, without the throwable. Type 1 logs "Error checking outgoing status" under "SocialDebug" with the throwable. Every other value logs "Error checking incoming status" the same way. Before logging, each branch assigns HomeActivity.DEFAULT_FLAG or UserProfileActivity.NO_FLAGS to a local that is never read. Those dead reads are the only reason the file imports either activity.

I'm dropping the dead locals and both imports, renaming the parameters to `type` and `e`, and removing the `@Override` trailing comment. I'm not changing the tags, messages or the choice of which branch passes the throwable, so callers see identical logcat output. The only thing to confirm is that those constants are plain static reads with no class-initialisation side effect anyone relies on. The sibling listeners get the same treatment.

A test should pin down, for types 0, 1 and some other value, the tag, the message text and whether the throwable is attached.